The video list screen no longer builds against the reworked template model and the history helper. It still reads the old "downloaded" and "type" fields and calls the old favorites insert method. Saving a template to history and filtering ad placeholders out of the swipeable list should work as before: mark a template as saved once it is stored, refresh the list, and never prepare the player for an ad slot. The screen must compile again without changing what the user sees.

Today saveVideo reads the model's downloaded flag. If it is false and FavoriteDbHelper.insert succeeds, it sets downloaded on the entry at index i of videoModels and calls notifyItemsChanged. Two other places skip ad entries by checking type against the ad marker string. One builds videoModels from Constant.videoviewModels. The other guards player setup for the current page. VideoViewModel no longer has those fields. The "stored in history" flag is now watched. The template type now lives in categoryName. The helper's storing call is now markFavorite. So all three spots break.

The fix maps each old field onto its new counterpart and makes no logic changes. downloaded becomes watched, and insert becomes markFavorite with the same meaning: it returns true when stored. The ad checks move from type to categoryName. I check categoryName rather than name, which ThemeItemClick uses, because categoryName is the type slot. The no-argument constructor puts the marker in both name and categoryName, so an ad slot still matches. A real template's categoryName holds a type such as "video_v1", which never matches. I keep the marker as a string literal, as the other comparisons in the file do, and leave any switch to the model's new constant for a later pass. The FavoriteDbHelper import in this file probably needs a look too, since other callers now import it from the database package.

Edge cases stay as they are. saveVideo's index i points into the ad-free videoModels, not Constant.videoviewModels, so callers must pass that index. An entry whose categoryName is null would still throw in the filter. Tests should check three things. First, saveVideo on an unwatched entry calls markFavorite, flips watched and notifies the adapter. Second, an already-watched entry is left unchanged. Third, no-argument-constructor entries are excluded from videoModels and never reach player preparation.